When a hall is picked from the drawer while a base pager is still open, Data.ObjectList is emptied and later refilled. The pager showing that list is never told, so its next layout reads a list that no longer matches what it holds. This can fail, most clearly when the new hall cannot be loaded and the list stays empty. The pager should stay usable after such a switch.

In MainActivity, choosing a hall clears Data.ObjectList and Data.ObjectList2 so that old entries don't mix with the new ones. It then bumps Utils.Event and shows the progress bar. A ViewPager can still be on screen at that moment, and its adapter reads ObjectList. Because nothing calls notifyDataSetChanged, the pager keeps its old item count. On its next layout it probably indexes into a list that has shrunk, possibly to nothing if the load fails.

The simplest fix is to look up R.id.pager right after the clear and, if a pager exists, notify its adapter. I check for null because the pager isn't always present. I'm assuming the adapter is always set once the pager exists, which still needs a look. PageFragment's Share handler also needs to guard against an empty list and clamp Position before it uses it. The test should open the pager, choose a hall that fails to load, tap Share and Vote, force a layout, and assert the same pager remains.